The personal center screen has three problems. When the profile request fails, the loading indicator and progress dialog stay on screen. Following or unfollowing the viewed user changes both of that user's counters, so their own following count changes too, and the number shown on screen moves the wrong counter. After a new avatar or background image uploads, the profile update is sent without the new image path, so the uploaded picture is never saved to the profile. Failures should end cleanly, follows should update only the follower count, and uploaded images should stick.

The profile load callback's failure override only calls super.failure. The success path presumably calls helper.listener.onComplete() and dismissProgressDialog(), so on an error the refresh state never completes and the dialog hangs. I will call both in failure as well. I should check that the success path does the same, so both outcomes behave alike, and that dismissProgressDialog tolerates being called when no dialog is showing.

In the follow callback, both user.stat.following_count and user.stat.follower_count are incremented or decremented, and text_4 is set from following_count. When I follow someone, only their follower count changes. Who they follow does not. So I will stop touching following_count in both branches and refresh the follower view instead. I believe text_5 is the view bound to follower_count, but I need to confirm that against the layout and the code that first fills these TextViews. One edge case: unfollowing when follower_count is already stale at zero would go negative. I will leave that alone rather than add clamping the rest of the screen does not do.

In the upload success handler, editUserField gets an empty RequestParams and only receives fullPath as a separate argument. The server therefore never learns the new path. I will build the params with dateName mapped to fullPath before the call. The field name is unclear, so I need to confirm that dateName holds the server field key matching imgType, and that editUserField does not also add the key itself.

Tests should check three things. A failed profile request leaves no dialog and finishes the refresh. Following increments only follower_count and the follower label, and unfollowing decrements only those. The upload's edit request carries the returned path under the right key.